Several Kotlin callbacks and locals in the route-selection and image-viewer screens use meaningless names such as `b`, `bean`, `p0` and `v`. Readers have to guess what each one holds. They should get descriptive names so the code reads clearly, with no change in behavior.

In SelectRouteActivity, the checkbox listener takes its checked state as `b` and uses it to pick between "#FF9C39" and "#828488" for `check_tv`. Later a `Gson` instance is called `bean`, even though it serializes `scenicBean` and `likeBean` into the "wantPlayList" and "likePlayList" extras. That name sits right next to real bean objects and suggests the wrong type. I'll rename them to `isChecked` and `gson`. In ImageViewActivity, the pager adapter's `isViewFromObject` and `destroyItem` parameters become `view`/`obj`. The photo-tap listener ignores all three of its arguments, so `_` states that more honestly than invented names.

This is purely a naming change. The colors, extra keys, `fromNow` and the view-equality check stay exactly the same. Kotlin override parameter names don't have to match the Java originals, but callers passing named arguments would need a look, though that's unlikely here. No new test is needed beyond the existing behavior continuing to pass.